The auth client's base URLs are hardcoded, one for production and one for the test environment. That makes it impossible to point the app at another server, such as a local or staging instance, without rebuilding. Allow the endpoint to be overridden at runtime, with the current URLs kept as defaults.

Today each constant of the HyAuthClient enum builds its Retrofit RestAdapter in generateApi() with a literal setEndpoint string. One constant uses the production user API URL and the other uses the test URL. The logging, the HttpLogClient and the ResponseConverter setup stay as they are. Because the URL is fixed, the only way to redirect traffic is to edit code. I'll read a system property, app.server.url, and fall back to each constant's existing literal when the property is absent. I'm doing this per constant rather than with one shared field because the fallback is different for production and test.

One edge case: a single property overrides both constants, so whichever environment is chosen, a set property wins. Nothing here checks that an empty or malformed value is a usable URL. Other API clients probably need the same treatment, and whatever sets the property needs checking too. Tests should confirm that each default applies when the property is unset and that the override applies when it is set.